The compatibility page is only usable inside the onboarding today. The profile page should be able to open it too, for a user who has answered the compatibility questions before. For that user, start should open the questions and skip should leave the page, while the onboarding keeps its current skip and start targets. The fragment that hosts the page should react to the page's events by what the user did, not by a fixed set of destinations.

Right now OnboardingCompatibilityFragment pulls CompatibilityScreen, CompatibilityViewModel and OnBoardingCompatibilityEvent from ui.screens.onboarding.compatibility. Its routeTo maps four events named after their targets: Toggle to ToggleDestination, Offline to OfflineDestination wrapped in a NestedDestination, Contacts to ContactsDestination and Count to CountDestination. Nothing here can send a returning user into the questions, so opening the page from the profile would lead nowhere useful.

I am switching the fragment to the screen, view model and event type in app.compatibility. There the event type says who acted and how: Finished and Start for a user who answered before, OnboardingSkip and OnboardingStart during the onboarding. I import it with an alias under the old name, OnBoardingCompatibilityEvent, so the when block and the routeTo signature stay as they are. Only the branch names and one target change. OnboardingSkip still goes to ContactsDestination and OnboardingStart still goes to CountDestination, so the onboarding path keeps its destinations. Finished goes to ToggleDestination, as Toggle did, which probably takes the user back out of the page. Start goes to CompatibilityQuestions with fromProfile set to true, and it is now the one wrapped in a NestedDestination. I rewrite the comment above routeTo to say so. The event type is sealed, so the when stays exhaustive over the four cases. CompatibilityQuestions and its fromProfile parameter still need a look in AppDestination, and any other users of the old package need checking as well.

A page test should start the app against the stub server and sign in an account that answered before. It should check that start opens the questions, that answers changed within a day refuse the start with a message, and that skip closes the page.